The bills screen misbehaves in three ways. When a Bluetooth printer connection fails, the user still gets no clear failure message and the app may act as if a printer is ready. When a receipt for the selected hotel changes while it is open, its rows are not shown once with the new total. Pressing Migrate Data a second time does not start again from the first hotel. The connect dialog should always close, a failure should be reported and leave no printer, live edits should refresh cleanly, and every migration run should cover all hotels.

Today the connect thread always posts an empty message to mHandler. handleMessage dismisses the progress dialog and always toasts "DeviceConnected", whether or not the socket really connected. The field comment says mBluetoothSocket stays null until run() creates it, and printCustomReciept refuses to print while it is null. That means a socket created but never connected is probably left in place after a failure. Print would then try to use it instead of saying "Printer Not Connected". I want the failure path to put mBluetoothSocket back to null and post a message with a non-zero what. The handler keeps its unconditional dismiss and toasts "DeviceConnected" only for message 0, and "DeviceNotConnected" for anything else. Using the message code keeps all UI work on the main thread, where the handler already runs, instead of touching the dialog from the connect thread.

The receipt problem comes from how the spinner selection attaches Firebase listeners. Each selection adds value listeners for receipts, total bills and bill numbers, and nothing ever removes them. A later change to the data probably fires listeners from earlier selections alongside the current one and builds rows again on top of the old ones. So I will keep the references (receiptRef, billNoRef) and the listeners (receiptListener, totalBillsListener, billNoListener) in fields, and remove them at the start of the next selection before adding new ones. While I am in that handler, the loading dialog text uses selectedRestaurantName, which may not have been updated yet. restaurantList.get(i) names the hotel actually being loaded.

For migration, restaurantPosition starts at 1 to skip the "SELECT HOTEL" placeholder, but it only starts there once. After a pass reaches the last hotel and shows "Yuhuu", the index is left at the end, so a second press has nowhere to go. Setting it to 1 on every Migrate Data press is the simplest fix and matches what the field comment will say. countPosition probably needs the same look, to make sure a second run does not carry leftover state.

For edge cases, the dialog must close on both outcomes. A failed connect after an earlier successful one must not leave the old socket usable for printing. Placeholder position 0 still loads nothing. On the first selection the listener fields are null, so the removal step must skip them.

Tests will pin each case down. For the printer, I will pull the shared setup into a paired-printer helper, which grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter and bonds one device, and a connect helper that goes through the menu and the DeviceListActivity result. The existing print test keeps its behaviour using these helpers. A new test closes the socket the shadow hands out for the serial UUID beforehand, so the screen's connect fails. It then waits for "DeviceNotConnected", checks that the latest dialog is no longer showing, and checks that printing reports "Printer Not Connected".

For live edits, a test picks Taj, overwrites receipt 3 with Radish at 20 × 2 = 40, and idles. It then expects four children in plateRowVerticalLayout, "Radish" in view 503 and "265.00" in totalBillCost. The migration test is extended to run a second time: after "Yuhuu", it changes receipt 2's veggieWeight to 8, presses Migrate Data again, and expects dailyBillsTotal/Taj/0 to hold 325 for 2022-04-05.